The first-booking payment adapter declares its click streams with the unclear type `c` and builds them with `c.D()`. Readers cannot tell what these streams are. They should be declared as RxJava publish subjects by their real names. The same should hold across the first-booking screens.

Today `FirstBookingPaymentAdapter` imports `r.u.c` and exposes `paymentMethodClicks` and `addPaymentClicks` as `c<IdHolder>` and `c<Boolean>`, each created with `c.D()`. The name gives no hint of behaviour. From how the payment dialog subscribes to these streams and forwards selections, it is probably a publish subject that emits each click to current subscribers only. I will import `rx.subjects.PublishSubject` and declare both fields as `PublishSubject`, built with `PublishSubject.create()`. I will not wrap or hide them behind a new abstraction, since this is a renaming and the semantics stay the same.

The change has to reach every caller. `FirstBookingPaymentDialog` types its subscriptions and its own subjects with the same short names, and so do the options fragment, the SMS fragments, the bay-number dialog and the duration dialog. All of them except the SMS-only fragment, which calls `r.u.c.D` by its full name, need the same import swap so the types stay consistent. Some calls remain short, such as `.v` and `.w`, and I leave those for a later pass. A test should check that a click on a payment row emits that row's `IdHolder` on `paymentMethodClicks`, and that the add row emits on `addPaymentClicks`.